In the entity EJB object methods of EBStagingGroupSubLimit_k5krx2_EOImpl, a call that fails once and is then retried can still be treated as failed even when the retry succeeds. The error from the earlier attempt carries over into the next one. Each retry attempt should be judged only by its own outcome, so that a successful retry is not reported as an error.

Each of these business methods runs a do-loop with a retryCount. On every pass it fetches the bean from invocationWrapper.getBean() and reads __WL_getMethodState() before the try block. The variable throwable is declared outside the loop and, on a failing pass, is probably assigned in a catch. Nothing resets it when a new pass begins. If the first attempt sets it and the retry completes normally, the post-invocation handling probably still sees the old throwable. It may then roll back, rethrow, or loop again based on a failure that no longer exists.

The simplest fix that matches the current structure is to set throwable to null at the top of every loop pass. This sits next to where the bean is already re-fetched for each retry. I prefer this to declaring throwable inside the loop, because it is probably read after the loop and in the while condition. I apply the reset to all three methods that share this pattern. Other generated methods in the file, and similar classes, probably need the same check. A test should make the first invocation throw a retryable exception and the second succeed, then assert that the call returns normally without rethrowing.